ContractApi's two Rx-style calls, fetchLatestContract and submitGoogleContract, return `q_2<JsonNode>`, a type whose meaning is unclear from its name. Callers and readers cannot tell what they are getting. These endpoints should expose RxJava 3's `Single<JsonNode>` directly, matching the other API interfaces being moved to plain RxJava types.

Right now ContractApi imports `jc.q_2` and uses it as the return type of the deprecated fetchLatestContract and of submitGoogleContract. The suspend variant, fetchLatestContractOnce, returns ContractsLatestResponse and doesn't touch that type. The same wrapper appears across the API interfaces: PeopleRecommendationApi, FeedApi, SkillTagApi and others. Mappers implement `mc.h_2` with it. So the real need is to move the whole layer to `io.reactivex.rxjava3.core.Single` and `Function` at once. Doing ContractApi alone would leave callers mixing types.

I'm replacing the import and both return types rather than adding an adapter or a typealias. A second name for the same thing is exactly what makes this code hard to read. The endpoints, annotations and form fields stay as they are. Callers of these two methods probably need a look to confirm they compile against `Single`. Retrofit also needs an RxJava 3 call adapter registered, which is probably worth checking. A test should pin down that both methods still emit a single JsonNode.